The generated binding classes such as FragmentMineBinding each carry a set of static entry points that callers are no longer meant to use: an inflater-only inflate, a bind taking a View, and their deprecated component-taking forms. Only the full inflate with a root and attach flag should stay, so that every screen builds its binding through one path.

Right now FragmentMineBinding exposes several ways in. The inflate that takes inflater, root, attachToRoot and component calls inflateInternal with R.layout.fragment_mine. Beside it sit an inflater-only inflate, a component variant marked @Deprecated that passes a null root and false, and bind(View) plus bind(View, component), which cast the result of bind(component, view, R.layout.fragment_mine). Each entry point is another way to build the binding with different root handling. I keep the root-aware inflate and drop the inflater-only and bind forms, both plain and deprecated. Deprecating them would only leave them callable, and deleting just the deprecated pair would keep the plain overloads that feed into them.

The same trimming applies to FragmentVipBinding, ItemVipTextBinding, FragmentGuideBinding, FragmentToolsBinding, FragmentCityListBinding, FragmnetSimulatedBinding, FragmentSmartLifeBinding, FragmentGoingUnlocationBinding and probably other bindings too. Callers of the dropped overloads still need checking and must move to the root-aware inflate. A build over every module should confirm no reference to the old bind or inflater-only inflate remains.